SizedMenuItem claims to hold a minimum width and height, but the two integers it stores are really a title string resource and an icon drawable resource. Presenters pass them straight to setTitleRes and setIconRes. The names mislead anyone building or reading a menu item. The class and every caller should describe these values as what they are.

Today SizedMenuItem stores minWidth and minHeight as mutable ints, with public setters and package-private getters. The only consumer I know of, ResourceItemPresenter, sends getMinHeight to setTitleRes and getMinWidth to setIconRes. So the values are resource ids, not size hints. The parameter order also adds confusion. The superclass constructor takes width first, while ActionMenuItem and CheckableMenuItem pass minHeight and minWidth in that order. That order does not match title then icon, so behaviour will change. I plan to rename the fields to titleRes and iconRes and make them final, since nothing should change them after construction. The getters become public so code such as PopupMenuItem.getPopupKey can use them.

Removing setMinWidth and setMinHeight will break any caller, so I need to search for their uses. Every subclass constructor, the presenter and the popup key builder also need updating. A test should check that an item created with a title resource and an icon resource shows that title and that icon.